In the collected-products list, each product row has a small button that adds the product to the shopping cart. In code, though, that button and its click handler are named as if they were a "collect" (favourite) button. On a screen that is all about collected items, this is misleading. A reader could easily think the button toggles the favourite state rather than adding to the cart. Please rename the button and its handler so the names say plainly that they are about the cart. Behaviour, including when the button is shown or hidden, must stay exactly as it is.

Today CollectProductItemView holds an ImageView field called collectButton, looked up from R.id.collect_cart_imageView, with a ProductCollectButtonListener attached as its click listener. That listener class is itself documented as the add-to-cart handler for a product row. The visibility logic in the binding code also treats the button as a cart button. It is hidden for upcoming products (is_coming), shown for on-sale products only when canBeSoldAlone() holds, and hidden otherwise. A final pass then forces it invisible for direct_checkout products. The comments already call it "the cart button". So the names are the only thing out of step, and on a collected-items screen the word "collect" points the reader the wrong way.

I'll rename the field to cartButton and the listener class to ProductCartButtonListener, including its constructor, in the listener's own file. I'll leave the view ID collect_cart_imageView alone. Renaming it would reach into the layout XML and possibly other references, and the ID already contains "cart". Every use of the field has to switch over, including the bare collectButton.getVisibility() inside the direct-checkout expression. That one is easy to miss because it lacks the "this." prefix. The order of the visibility assignments stays the same. That matters because the last assignment reads the visibility set by the branches above it.

The listener is package-private, so references elsewhere in the package probably need a search to make sure nothing else names the old class. No behaviour changes, so the existing checks of button visibility should pass as they are. The cases worth pinning down are: upcoming product hidden; on-sale and sellable alone shown; on-sale but not sellable alone hidden; direct checkout always hidden. A tap should still reach the cart handler.